The dispatch methods apply1, apply2 and apply4 in the screen2 frame class are harder to read than they need to be. Each one caches this.$main in a local alias called frame, which reads as if it were the frame object itself. Cast targets carry generic names like str and str2, and the caught exceptions are numbered e2 through e7. I want these methods cleaned up so the names say what the values are, with exactly the same behaviour: the same selectors, the same casts, the same WrongType messages and argument positions, and the same return values.

Right now each of apply1, apply2 and apply4 starts by copying this.$main into a local named frame. The switch on proc.selector then calls methods through that alias. Examples are frame.addToComponents, frame.dispatchEvent, frame.lookupInFormEnvironment and frame.sendError. The alias is misleading, because the enclosing class is itself the frame and $main is the screen2 instance. Anyone reading frame.onCreate could easily think it refers to this. It adds nothing either: $main is a field read, and in these methods it is only read, never assigned, so referencing it directly is the same thing.

The second problem is naming inside the casts. In selector 15 of apply4, arg2 and arg3 become str and str2. But dispatchEvent takes a component, a component name, an event name and an argument array, so str and str2 hide which string is which. Selector 16 does the same with str for the event name passed to dispatchGenericEvent. I'll rename them componentName and eventName. The ClassCastException variables are numbered e, e2, e3 and so on across the method. Each catch only needs its own name, since every catch sits in its own try block and they never overlap. Using e everywhere is legal Java and easier to scan.

I thought about keeping a local and just renaming it, for example main. That would still be one more name to track for no benefit, and direct this.$main calls make the target obvious at each call site. I'm also not touching the structure, such as folding the casts into a helper. The WrongType calls carry specific procedure names and 1-based argument indexes, and I want those to stay exactly as written.

Edge cases to keep exactly as they are:
- Selectors 15 and 7 box their booleans as the shared Boolean.TRUE or Boolean.FALSE. The comments explain that selector 16 depends on this, because it tests arg3 != Boolean.FALSE by identity. I'm leaving that expression alone.
- Selector 5 calls the two-argument lookupInFormEnvironment in apply2 and the one-argument form in apply1. The overload chosen must not change.
- Selector 16 still discards the result of dispatchGenericEvent and returns Values.empty.
- Every void-style call still returns Values.empty.
- Unknown selectors still fall through to the matching super.applyN.

Nothing outside these three methods should need to change. The renamed variables are all local, and the calls on $main keep their argument lists and order. The comments already refer to selector numbers rather than variable names, so they stay accurate. I'll search the rest of the class for any other method that uses a frame alias the same way. If one exists, it probably deserves the same treatment later, but that stays outside this change.

For tests, the behaviour to pin down is what each dispatcher returns and throws. Passing a non-String as arg2 for selector 15 should raise WrongType naming dispatchEvent at argument 2. A non-Symbol for selector 8 in apply2 should name add-to-global-var-environment at argument 1. Selector 15 should return an object identical to Boolean.TRUE or Boolean.FALSE. Selector 16 with arg3 equal to Boolean.FALSE should pass false for notAlreadyHandled, and any other value should pass true. An unmatched selector should still reach the superclass. Those cases cover everything the rename could plausibly break.